The update-check flow in `StartViewModel.getIpaddress` works, but it is harder to read than it should be. The location lambda carries a long explicit function-type cast. Local variables are capitalised like class names, the JSON root uses a member-style `m` prefix, and `checkUpdate` names its action parameter after one particular value. I want this tidied so it reads like ordinary Java and RxJava code. The observable it returns, what gets saved to preferences, and how the `UpdateModel` is filled must all stay exactly the same.

`getIpaddress` asks the repository for the caller's location. It reads the response body once into a `JSONObject` and pulls out region, city and country. It stores those in preferences only while no country is stored yet. It then chains into `checkUpdate` with the fixed action "get_status". The next step parses that response with Gson into a `JsonObject`. If the tag is "0" it fills only the tag on an `UpdateModel`; otherwise it also fills remark, key and status. The chain finishes with the shared scheduler transformer. None of that logic needs to move. The problems are all in how it is written.

The first `flatMap` is wrapped in an explicit cast to `Function<Response<ResponseBody>, ObservableSource<Response<ResponseBody>>>`. That cast is noise. The upstream type already gives the parameter type, and returning `checkUpdate(...)` gives the result type, so a plain lambda infers the same thing. The lambda throws checked exceptions from `body().string()` and from the JSON constructor, but RxJava's `Function.apply` declares `throws Exception`, so dropping the cast does not break that. Once the cast goes, the `ObservableSource` and `Function` imports become unused and should go too. `Response` and `ResponseBody` are still needed for the `checkUpdate` signature.

Next are the names. `Province`, `CityName` and `CountryName` look like types, so I will lowercase them and match them to the preference keys they are written under. I considered keeping a `Gson` field or local for reuse, but it is built once per emission and used once. Inlining `new Gson().fromJson(...)` is clearer than a throwaway variable. `mRoot` is a local, not a member, so it becomes a plain name. The `checkUpdate` parameter `get_status` reads as if it were the value, when it is really whichever action string the caller passes. I will rename it to describe its role. This is a parameter rename only, so callers are unaffected, though other callers of `checkUpdate` probably still deserve a quick look for consistency.

I have to be careful that nothing observable shifts. The preference keys stay "country", "province" and "city", and the "only when country is empty" check stays as it is. The JSON field names "region", "city", "country", "tag", "remark", "key" and "status" must not be touched by the renames. The tag comparison against "0" and the order of setters stay unchanged. I will also keep the existing comments, since they explain why the body is read once and why the location response is discarded.

A test should pin the current behaviour so the cleanup is checked against it. With a stubbed repository, feed a location body and confirm the three preferences are written when none exist and left alone when a country is already stored. Confirm that `checkUpdate` is called with "get_status" and the channel ID. Confirm that a tag "0" response yields a model with only the tag set, and that another tag yields tag, remark, key and status copied from the response.